Opening the details of an information-change, clearance, compensatory-credit or hiring request does not reliably show what the employee or manager filed. A clearance request also gets no type tag on its card. Each of these details screens should show the filed values, such as changed fields, education and contacts, the linked request and reason, days and dates, and hiring specifics, so reviewers can see what is being asked.

Right now getRequestTag maps type "15" to the information-change tag and "17" to compensatory credit. Type "16" falls through to the empty tag, and a comment even names "16" as an example of an unknown type. I'm going to map "16" to R.string.clearance and reword the comment so it no longer lists it. On the details side, the screens for these types probably need to render the stored payloads. That covers flat fields and fields filed by id, where the field's display name, "Phone number", has to appear rather than the id. It also covers education entries, emergency contacts, the clearance's linked request and reason, and the compensatory credit's day count and formatted date range. That rendering work is in other files that I still need to go through.

The tests should pin down the visible outcome with seeded data rather than internals. For Layla's requests, I open each card by its type label and wait for the filed values plus her name, including "06/11/2026 - 07/11/2026" to fix the date format. Then I finish the activity before opening the next one. For hiring, I sign in as OMAR, open the "Hiring" card filtered by "Sales Manager", and expect the job title, the reference HR-2027-014, the qualification text and Omar Khalid.